The bookmark screen keeps its row data in shared lists named arylst_email and arylst_newemail. Nothing about them concerns email, so anyone reading the bookmark code is misled. They should have names that describe bookmark rows, and the screen's behaviour must stay exactly the same.

Constant holds two static lists, arylst_email and arylst_newemail. magzine_Bm in Bookmark_Activity clears both of them on every call. It packs up to three bookmark dates into each row of arylst_email as a comma-joined "value". When arylst_email.size() is below 6, it copies those rows into arylst_newemail and pads the rest with "two" placeholder rows before handing that list to ItemsAdapterLeft_Bm. Otherwise the adapter gets arylst_email directly. The names are probably left over from some other screen, and a reader would look for email logic that isn't there. I'll rename them arylst_bmrows and arylst_newbmrows. Their types and initialisers stay as they are, so only the identifiers change.

A rename of a public static field breaks every reference to it. Bookmark_Activity needs updating, and so do the BookmarkTest assertions that read the padded list. I'll search the project for any other users, including ItemsAdapterLeft_Bm, which probably reads the list it was given. The existing tests already check the joined values, the "two" padding at index 6, and the list contents after a delete. With the new names they should pass unchanged, and that shows behaviour is unchanged.